When the system recreates the field list page, for example after a configuration change or after the process is restored, the page loses which type of fields it was opened for. It may fail to come back or show the wrong list. After recreation it should list the same fields as before.

FieldListFragment takes its type as a primary constructor parameter and keeps it in a private val. The Android framework re-creates fragments through reflection using a no-argument constructor, and this class has none. So recreation probably throws an instantiation exception. Even if it somehow succeeded, the type would be gone, because fields set through a constructor do not survive. The standard fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores for us.

I'm making the primary constructor empty and adding a secondary constructor(type: Int) that writes "type" into arguments. Existing call sites keep compiling unchanged. type becomes a getter over requireArguments().getInt("type"), so the rest of the class reads it the same way. A companion newInstance factory would also work, but then every caller would have to change. A test should recreate the fragment and check that type matches the original value.